In the chat group settings screen, when turning new-message notifications on or off fails, the progress dialog stays up and the user gets no feedback. A failure in the later threaded operation around line 349 also gives no message. Failures should dismiss the dialog and tell the user.

Today both notice-toggle callbacks only handle the success branch. On success they run on the UI thread, cancel `_dialog`, null it, and call `refreshToClosedNewMessageNotice` or `refreshToOpenNewMessageNotice`. If the result is not a success, nothing happens, so the dialog spins forever. In the background thread further down, the success path calls `finish()`, but a failure result is ignored as well.

For each toggle I'm adding an else branch. It posts to the UI thread, cancels `_dialog` if it is non-null, nulls it, and shows "设置失败" through `ViewUtils.toastOnUI`. This matches the existing success handling instead of adding a shared helper, which keeps the change small. The null check covers a dialog that has already been dismissed. In the threaded block I'm showing `st2` through `ViewUtils.toastOnUI`, probably the server's message. Its name suggests it can be called off the main thread, but that still needs a look. A test should force a failed response and check that the dialog closes, the toggle state is not refreshed, and the toast appears.